Download names that are not plain ASCII are decoded inconsistently. The servlet hard-codes its own ISO-8859-1-to-UTF-8 reversal for downloadFileName instead of using the configured encoding the other parameters use. The test app should offer a file whose name is not ASCII so this path is exercised.

In the test app, FilesApp's Download button writes "report <clientId>.txt" into the temp directory and sets it as the download file name. That name is pure ASCII, so the path in the servlet that decodes downloadFileName never sees a non-ASCII character. The servlet currently reads the raw parameter and then re-decodes it with a fixed 8859_1-to-UTF8 reversal, while other parameters go through getParameterValue with the configured encoding. An accented name would be the first to show a mismatch between the two, and no test covers it today.

I am switching the servlet to getParameterValue so all parameters are decoded the same way. In FilesApp I am putting "\u00e9" into the report name, written as a Unicode escape so the source file's encoding cannot affect it. The test should assert that the URL-decoded downloadFileName starts with "report \u00e9 " and that the download still returns "The report". Passing that check needs both the isDownloadAllowed lookup and the temp-directory resolution to work on the accented name.